The asset-detail code is being cleaned up so its names read consistently, and the component's accessor for its Android context is getting a shorter name. The "more" menu click listener still calls it by the old name. It should use the new accessor so the project builds, while the popup menu keeps working exactly as before: same Export and Delete items and the same placement.

Today this listener creates a PopupMenu on the component the first time, stores it in `extraInfo`, and reuses it afterwards. On each opening it clears the menu, adds an Export item and a Delete item with titles from `R.string.export_work` and `R.string.delete`, and shows it at the clicked view with both offsets set to 16 dp through `DimensionUtils.dpToPx`. Every one of those steps except clearing reaches the context through `getHostContext()`. That is five calls in this block alone. The component now exposes the same thing as `context()`, so each call site here moves to the new name. In the same pass, the attitude listener's model field and method, scheduler class and consumer are renamed. I could keep `getHostContext()` as a delegating alias instead, but two names for one thing is what this cleanup is meant to remove. I also considered pulling the context into a local variable. I am leaving that out so this stays a pure rename.

Behaviour should not change. I still need to check that `context()` returns the same host context the old accessor did, because a different context could change theming or density. Other callers of `getHostContext()` across the project probably need the same update. A test should pin down that opening the menu twice still gives exactly two items in Export, Delete order, with the right titles. It should also check that both offsets equal `dpToPx` of 16 for the given context.